Five of the account request parameter classes in the xn bean package each declare the same mobile, email, country_code, type and logon_mode fields with identical getters and setters. Those shared fields should be defined once, so that adding or fixing one of them does not mean editing five copies that can drift apart.

XmXnGetXnVerifyCodeParams holds only the five shared account fields and their accessors. SecurityVerification, UserUnsubscribe, UserResetPasswordXn and UserRegister carry the same five, plus their own extras such as code, security_code, password and the name fields. The duplication is pure copy-paste. Unsubscribe even lists the fields in a different order, which shows how these copies drift. I'll pull the five into a plain base class, XmXnAccountParams, with the same getter and setter names, and have all five request classes extend it. GetXnVerifyCode then becomes an empty subclass. I keep it as its own type rather than deleting it, so callers and method signatures that name it still compile.

The main risk is serialization. These beans are probably turned into request parameters by reflection or a JSON library. I still need to check that the serializer walks inherited fields or getters, and that it still skips empty ones. Field order may change in the output, so I need to confirm nothing depends on order, such as signing. A test should set the shared fields and each subclass's own fields on every class, then assert that the serialized form matches what the old classes produced, with empty fields still left out.